The user login screen is wired to resources from the Baidu navigation SDK and not to the app's own resources. Its layout is an SDK route-description window, and the title bar and page background use unrelated SDK drawables. The "no network" alert passes an SDK color resource where a message string is expected. As a result the login page shows the wrong UI, and users get a meaningless alert when offline. The screen should use the app's own login layout, title-bar and page backgrounds, and a proper "network unavailable" message. The sibling account screens need the same fix.

Today `UserLoginActivity.onCreate` calls `setContentView` with `com.baidu.navisdk.R.layout.nsdk_layout_rg_route_desc_window`. It sets the title bar background from `nsdk_drawable_rg_ic_route_detail`, and `onResume` builds the `login_bg_ll` background from `nsdk_drawable_common_bg_card_projection_press`. None of these have anything to do with a login form. The fields the activity uses, such as `title_bar`, `login_forgetpassword_tv`, `login_register_tv` and `login_bg_ll`, belong to the app's own login layout, so they probably don't exist in the SDK layout at all. In `Login`, both the up-front network check and the `onFailure` branch pass `com.baidu.navisdk.R.color.nsdk_color_od_home_card_text`. The first passes it straight to `MessageUtil.alertMessage`, and the second passes it through `mActivity.getString`. A color ID handed to `getString` is the wrong resource type, so at best the user sees junk text where the network message should be.

The fix is to point every one of these references at the app's own `R` resources: `R.layout.user_login_activity`, `R.drawable.title_bar_bg_user_weather`, `R.drawable.page_bg`, and `R.string.network_unavailable` for both alert sites. I'll keep the call shapes as they are. The direct-ID `alertMessage` overload stays, and so does the `getString` wrapper in the failure callback. That keeps the change to resource selection, with no change to control flow. The `request_data_error` path already uses an app string and stays the same.

Similar wrong mappings appear in `ForgetChangePassActivity`, `ForgetPasswordActivity`, `ChangeInfoActivity` and `ChangeMyActivity`. I'm fixing them together and pointing them at app drawables and strings, so the account screens look and read alike. I still need to check that `user_login_activity`, `title_bar_bg_user_weather`, `page_bg` and `network_unavailable` actually exist in the app's resources. A check should confirm that the login screen inflates without crashing and shows its form and background. It should also confirm that with networking off, both the pre-request check and the failure callback show the network-unavailable text.